The Room table classes and their members have misleading names. ApiServices and SyncServices actually wrap the calendar employee and teams tables. Fields like secondService, firstService and cache hold a clear statement and an insert adapter. I want names that say what each one holds, so readers stop misreading the transaction code.

TransactionRunner holds an ApiServices as `services`. It pulls the RoomDatabase from `client`, asserts it is off the main thread, then acquires a SharedSQLiteStatement from `secondService` and runs it inside a transaction. Nothing about "ApiServices" or "secondService" says this is the calendar employee table's clear statement. CalendarLocalDataSource queries calendar_employee through the same object and inserts via `firstService`. So I am renaming the type to CalendarEmployeeTable, `secondService` to `clearStatement` and `firstService` to `insertAdapter`. SyncServices becomes CalendarTeamsTable. I am also aligning the presence tables' `cache` and `tokenStore` on the same two names so every table class reads alike.

This is a pure rename, and behaviour must not move. The acquire order relative to assertNotMainThread stays where it is. I am keeping the `services` field name on TransactionRunner because callers read it directly. The renames ripple through AppDatabase, AppDatabase_Impl's lazy getters and type-converter map, CalendarLocalDataSource, and the presence runners. Every reference needs a look. The existing tests should pass unchanged. If anything, a test should check that clearing and inserting still go through the same statements.